Many screen tests check the same thing: when a page is pulled down with no network, the refresh stops. Each test repeats the same steps by hand. These are cutting the connection, triggering the refresh, settling, and asserting that "正在刷新..." is gone. The check should be written once and shared, so the tests stay short and can't drift apart.

Today each offline pull-down test does the same thing. It shadows the ConnectivityManager and sets its active network info to null, then calls autoRefresh on a SmartRefreshLayout. After settle (or pass in one test) it asserts that find returns null for "正在刷新...". The illness records and illness home tests do this inline, and so do tests for tea plans, prizes, messages, collections and article selections. Some of those also loop over the support fragments to find the layout with R.id.root_refresh_layout. I'll add one shared assertion that takes one or more refresh layouts, so the "我的计划" case can check both its running and ended lists under a single offline state. I'll also add a helper that finds a fragment's refresh layout by fragment class.

Both probably belong in a common test base that these test cases share, but that still needs a look. Once the tests use the helper, some imports may go unused. ConnectivityManager, Context, Fragment, SmartRefreshLayout, assertNull and shadowOf can be dropped only where nothing else in the file still uses them. The helper must cut the network before it refreshes any layout. It must also settle once after every layout has refreshed, so each layout is checked against the same state.